In the Books screen, going back to it or having a page's view rebuilt makes every book appear twice in the list. A failed download also still opens the reader for the tapped book. Each book should be listed once, and only a successful download should open it.

VerileriCek fills listBook by appending the Turkish or English names, but it never empties the list first. When the fragment's view is created again, on detach/attach or on returning to Books, the names are appended a second time while the fragment instance keeps its old list. Taps index listBook by position, so the doubled list also breaks the required match with the adapter order. Clearing listBook at the top of VerileriCek is the smallest fix, and it is better than guarding on emptiness, since a change of language could need new names. Separately, onSendId ignores isSuccessful and always puts firebasePdfName into the intent and calls startActivity. It should only do this when isSuccessful is true.

The anesthesia page has the same two problems and needs the same fixes. BookBaseFragment probably should build its FragmentStateAdapter from the fragment rather than the activity, so the pages belong to its child manager. Tests should cover four things: each page lists each book once after detach/attach, returning to Books shows fresh pages, only BookBaseFragment sits in the activity's manager, and a failed download opens nothing on either page.